The mall, VIP and product selection listeners cast every element of the shared selection lists to its bean type, such as MallBodyBean.DataBean, before reading or writing sel_this or mall_id. This noise hides the checkbox and deselect logic and lets wrong element types slip past the compiler. The access should read plainly, with no change in behaviour.

In onItemChildClick, the listener flips sel_this on the tapped row of mallSelectBodyView.mallData and reads the new value back. If the row is now unchecked, it walks selectedMalls and removes entries whose mall_id matches the row's, though after each removal the loop skips the entry that moves into the removed slot. Checking a row adds nothing to the list. Every one of these accesses goes through an explicit (MallBodyBean.DataBean) cast. The casts only make sense if the lists hand back untyped elements, so the compiler cannot catch a list filled with the wrong bean.

I am dropping the casts and leaving the logic as it is. This only compiles once mallData and selectedMalls are declared with their element type, so those declarations need a look and probably need changing. The same goes for the getters the sibling listeners use, such as getMallList, getSelectedMalls, getVipList and getProList, where I am removing the matching casts. Keeping the casts alongside typed lists would just be redundant. A test should pin down that toggling a row still flips sel_this, and that unchecking it still removes the entry with the matching mall_id from selectedMalls.